The play-button view and its sibling custom views read their XML attributes through a hand-kept table of attribute IDs, and they use project helpers for dimension and colour conversion. This layer is separate from the generated resources and can drift from them. Attribute reading, style selection and end padding should rest on the declared styleables and the standard resource APIs, so the views behave predictably and are easy to test.

Right now `PlayingButton` calls `obtainStyledAttributes` with `StyleableAttrIds.playingButtonAttrs`. It reads index 0 as an int, defaulting to `DEFAULT_INDEX`, and maps that value to a `PlayingButtonStyle`. Anything that matches no style falls back to DEFAULT, and the chosen style decides which layout is inflated. End padding comes from `DimensionUtils.dimenToPx` applied to `R.dimen.spacing_medium`. Both go through indirection instead of the generated `R.styleable.PlayingButton` and `resources.getDimensionPixelSize`. If the hand-kept ID array stops matching the declared attrs, index 0 may point at the wrong attribute without any error.

I'm switching to `R.styleable.PlayingButton` and `getDimensionPixelSize` here. I'm doing the same in `PlayListButton`, `TagBadgeSeries`, `TagBadge`, `HighLightTextView` and `LoadingButton`, then dropping the now-unused imports. I still need to confirm in the attrs declaration that the style attribute is the one at index 0 of the PlayingButton styleable. The generated array is ordered by attribute ID, not by the order in the declaration, which matters if more attributes get added later. `getDimensionPixelSize` rounds and keeps a non-zero dimension at least 1px; the old helper's rounding probably differed slightly, but only by a pixel.

I'm making `DEFAULT_INDEX` non-private so tests can refer to it. Tests should cover three cases: a missing attribute gives DEFAULT, an unknown index gives DEFAULT, and index 1 gives LARGE. They should also check that the end padding equals the pixel size of `spacing_medium`.